The contact cache reads the phone's contacts once and keeps that list for as long as the process lives. Contacts saved on the device afterwards never show up in the app until it is restarted. The list should be refreshed periodically, roughly hourly, and callers should also be able to drop it on demand so the next read goes back to the contacts provider. Notifications also need one consistent label for a mobile number: the saved contact's name when there is one, and otherwise the number itself.

Today CacheManager keeps a static contacts list that is filled by querying the contacts provider and sorting by name. Nothing records when that happened, and nothing ever drops the list, so it stays stale for the life of the process. I want to record a load time at the end of the load, after the sort, and offer two entry points. clearAll empties the list and resets the stamp. clearExpired calls clearAll only when more than an hour has passed since the load. I use SystemClock.elapsedRealtime rather than wall-clock time because the user changing the date or time zone would otherwise make the cache expire too early or never.

There are some edge cases. The stamp starts at 0, so on a device that has been up for more than an hour, clearExpired clears even before anything is loaded. That is harmless, because clearAll guards against a null list. clearAll empties the existing list in place instead of replacing it, so any caller still holding a reference will see it empty. I also need to check that getContacts really reloads when the list is empty and not only when it is null. The contacts and contactsLoadedAt fields are not volatile, so it is worth checking which threads call these methods.

For notifications I'm adding a method that returns getContactName's result, falling back to the raw number when that result is null or blank. Its name, convertToIso, is unclear, but that is the name callers will use. Tests should cover three things: clearExpired leaving a fresh list alone and dropping one older than the expiry, getContacts reading the provider again after clearAll, and the name-or-number fallback for null, blank and real names.